When an axiom editor's input has no file yet, saving opens a Save As dialog. If the user cancels that dialog while the editor is being closed with "save", the workbench still closes it and the unsaved axiom is lost. A cancelled or failed save should keep the editor open and dirty. The persistence test should cover this.

Today AxiomEditor.doSave calls super.doSave when the input has a file, and otherwise falls back to doSaveAs. Neither path reports failure back to the caller. The workbench's save-on-close relies on the progress monitor being marked cancelled to know it must not close the part. So when the Save As dialog returns nothing, the close goes ahead. I plan to check isDirty() after either branch and, when a monitor is present and the editor is still dirty, set it cancelled. That one check covers both a cancelled dialog and a write that fails, which is better than threading a result out of doSaveAs. A null monitor, as in existing direct calls, has to stay harmless.

In PersistenceTest the mocked FileDialog currently returns the file path from the start. Before that stub is set, its open() returns null, so I can first call doSave with a NullProgressMonitor and assert that the monitor is cancelled and the editor is still dirty. Only then do I stub the path and do the real save. I also need the IProgressMonitor and NullProgressMonitor imports.